When a user turns off the "send_mms" setting, messages to recipients who use the app (user id "0") still go only through the app channel. These recipients never get the text as an SMS with the link. They should get it the same way non-users do. Also, the main conversation list does not refresh the sent thread once an SMS send succeeds, so it stays stale.

In the per-recipient loop, any address with user id "0" is counted as a success and added to successAddressList without further checks, the same as "YX:" addresses. Only the remaining addresses fall through to the SMS path. So an app user never gets an SMS, whatever the preference says. I read "send_mms" from the default preferences file (package name plus "_preferences"), defaulting to true so current behaviour is unchanged. I only skip the SMS for a "0" recipient when it is on. "YX:" addresses stay as they are. I check the flag at send time rather than caching it, so toggling it takes effect right away.

In saveSuccessSMSMessages, the only broadcast uses cachedDesAddresses. The list keyed by thread is probably never told which thread changed. I remember the thread id of the matched items and also broadcast that. It stays 0 when nothing matched, and I should check how the receiver treats 0. Tests should pin two things. With send_mms on, no SmsManager text is sent. With it off, an SMS goes out. Also, after the service runs, the main list drops the group row's thread id.